The USE statement parser and the pieces it relies on (its base statement class, the token reader, the comment skipper, the configuration and parameter types) are written with unclear one- to three-letter names such as wtb, eub, fnb, kpc, a, b, c and e. Reading or changing how a USE statement is parsed, run or cloned means guessing what each call does. The code should read plainly, with no change in behaviour or error messages.

Today the constructor reads the keyword with input.b("USE"), skips comments with kpc.a, takes the database name from input.c().b, and throws input.a(uyc.a("Syntax error near [{0}]", input.e())) when input is left over or no name was read. Worse than the short names is the overloading on wtb: a(yob) runs the statement and a(wtb) copies fields for clone, so two unrelated jobs share one name. I want names that say what each thing is. A reader that yields tokens gets readKeyword, nextToken, isAtEnd, position and syntaxError. The token's text field becomes text. The base class gets execute and copyFrom. I could add explanatory comments or thin wrapper methods instead, but that leaves two vocabularies side by side, so I rename in place.

The logic stays as it is. The parser still fails when anything is left after the name or the name is null. The message format still carries the position, and clone still builds an empty instance with a null configuration and then copies every field. Every other statement class that extends the base probably overrides a(...) too. With execute abstract and @Override present, the compiler will flag each one I miss. The comment helper's direct use of the reader's string and offset fields has to follow the rename as well. The existing tests should pass unchanged apart from the constructor types. They cover quoted names in double quotes and backticks, a doubled backtick, comments between USE and the name, and clone keeping the database name.